The keyboard height slider in the settings screen does not match the height chosen through the in-keyboard height popup. It runs only from 0 to 5, so it cannot reach every level the keyboard has, and it ignores the saved level. Opening settings should show the keyboard's actual current height level.

Right now sub-screen 2 inflates setv and sets up the SOFTH seek bar (prefKeys[18]) with setParam(0, 1, 5). It displays whatever sits in the shared preference for that key. The height popup, though, saves the level in AppState.settings byte 30 in portrait and byte 31 in landscape. The two stores drift apart, and the slider's upper bound of 5 falls short of the keyboard's levels, which go from 0 to 8.

Before inflating the screen, I write the current settings byte into the default shared preferences under prefKeys[18], choosing by AppState.isPortrait, so the SeekBarPref picks it up when it binds. I seed the preference rather than teach SeekBarPref about settings bytes, because that keeps the widget generic. I also raise the slider's maximum to 8.

A test should save a height through the popup, open sub(2), and check that the SOFTH slider's progress equals the byte for the current orientation. I still need to check how a slider change is written back into byte 30 or 31.